Each fragment casts its generated component to its own injector interface with its own method name: FaqFragment uses an injectFaqFragment call, and SaveToFolderFragment uses an inject call on an entry point. This per-screen duplication is noisy and inconsistent. Both fragments should inject through one shared injector type and one shared method name.

Today FaqFragment injects itself in two places, each behind the same `injected` guard so it runs only once per instance. Both places cast generatedComponent() to FaqFragmentInjector and call injectFaqFragment(this). SaveToFolderFragment follows the same once-only pattern but casts to SaveToFolderEntryPoint and calls inject(this). So one concept carries two interface names and two method names. I want both fragments to cast to a single FragmentInjector and call an overloaded inject(this). That needs one import swap and two call-site edits in each fragment.

I could instead rename only the method on FaqFragmentInjector, but that still leaves one interface per screen. The shared type probably needs an inject overload for each fragment, and whatever generates or implements the component must implement it. I still need to check that. The `injected` guard and the order of the calls stay as they are. A test should confirm that the fields of both fragments are populated after attach, and that injection happens only once.